Code that parses card reader messages has no shared way to read a multi-byte unsigned big-endian value such as a TLV tag or version. It also cannot tell whether a message is protected or get a framed message's payload length. Each caller does its own byte arithmetic. One consistent, tested way is wanted so parsing does not drift.

Today this utility class only holds display helpers like x0, which converts pixels using scaledDensity. Nothing here decodes card reader bytes, so protocol code probably masks bytes inline, where sign extension of Java's signed byte is easy to get wrong. I'm adding three small static helpers. o folds the first length bytes into an int, masking each with 0xff. n0 tests bit 0x80 of the flags byte, which sits at index 1 when the message is framed (after the STX) and at index 0 otherwise. S builds the payload length from bytes 1 and 2, clearing the protected bit from the high byte. S throws terminal.protocol.TlvException when the message is shorter than 3 bytes, so callers get a protocol error instead of an index failure. o and n0 do no bounds checks, so callers must pass enough bytes.

An int overflows past 4 bytes, so o only makes sense for short tags. The call sites in other files still need a look so they can switch to these helpers. Tests should pin down:
- bytes ≥ 0x80 decode as unsigned;
- framed and unframed flag positions both work;
- a length byte with the top bit set gives only the low 15 bits;
- a 2-byte message throws.